Many activities in the app have a private method called initBackButton that has nothing to do with a back button. In the commodity list, it sets the price sort arrow. In other screens, it submits forms, fetches data or attaches text listeners. The misleading name makes each screen harder to read and maintain. Each of these methods should have a name that says what it actually does, with no change in behavior.

In the commodity list activity, initBackButton reads sortState. It sets the price view's arrow to gray for -1, red up for 0 and red down for 1, and leaves the arrow alone for any other value. It is called after the goods list loads, to refresh the header state. It is also called from the click handlers for the default sort, the price sort and the sales sort, right after sortState, sortField and sortOrder change and before loadGoods(false). The name has nothing to do with that work. So I'm renaming it updateSortIcon, which matches its doc comment, and updating every call site. Nothing else changes.

The same misnaming appears across the project, and it is fixed file by file rather than by one shared helper, because the method bodies have nothing in common. A few are public and called from fragments: LoginActivity's method becomes finishLogin and RegisterInfoActivity's becomes finishRegister. The login code and password fragments and RegisterEntityStoreFragment must move to the new names in the same change, or the build breaks. I still need to check LoginActivity itself and any other callers elsewhere. A compile is the main guard. Beyond that, a test could confirm that the sort arrow still shows gray, up or down after each sort click.